The time-picker helpers in app.booking.ui live in a class with the opaque name g9_2, so call sites that render the picker, its dial and hour rows, or read its shared dimension are hard to read. The class should carry a name that says what it is, and every caller should use it.

Right now this lambda, when it renders the time picker, builds pickerModifier with 20 horizontal padding on both sides, 28 on top and 8 on the bottom. It then calls g9_2.g with the TimePickerState cast from lambda. The name g9_2 gives no hint that this class holds the time-picker composables and constants. Other callers use it too: g9_2.a as a shared dimension, g9_2.l for the dial, g9_2.m for the hour rows, and g9_2.j as the list of hours. I am renaming the class to TimePickerKt because that matches how it is used. I am not adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. Member names such as g, a, l, m and j stay as they are, and so do the arguments, so behaviour should not change. Every import and qualified reference across the package has to move together, including comments that mention g9_2.j. I still need to search for any leftover reference. Compiling the project is the main check, and an existing picker screen test should still render the picker as before.